The utility helpers in com.velvivio.util are named with single letters. Classes are f and d, and methods are a. Because of that, every caller in the app (test fixtures, adapters, base activities and fragments, HTTP parameter builders, the counselor detail screen) reads as f.a(...) or d.a(...). Nobody can tell at a glance whether a call produces an id or checks a string, and comments have to explain behaviour in terms of "what f.a returns". We want these helpers exposed under descriptive names that say what they do. Every call site should use them, and app behaviour should stay exactly as it is now.

In this test fixture class, f.a() with no arguments is used wherever a fake entity needs an id. That covers Article, Content (both id and srcId), Group, GroupTopicsComment, GroupTopics, Guide, Message and Version. f.a(String) is used once, as the guard at the top of _test_initJsonString, which returns null unless the path passes the check. Elsewhere, the same one-argument f.a gates map insertion in HttpUtil, BaseActivity and BaseFragment. It also gates avatar and cover loading in the list adapters and the key lookup in the two user-modify activities. The callers' comments describe it as deciding whether a key or URL is usable, so "is not empty" is the reading I'm going with. The zero-argument overload clearly produces an id. d.a in CounselorDetailActivity takes a good count and a total and yields the rate string.

The problem is purely readability. Overloading one name a for two unrelated jobs, id generation and emptiness checking, is especially confusing. I'll give the utility class a real name, CommonUtil. I'll also split the overload into two clearly named methods, generateId() and isNotEmpty(String), and rename d to RateUtil with computeRate. Keeping the overload and only renaming the class would still leave CommonUtil.a(...) ambiguous. Adding wrappers alongside f would leave two spellings of the same thing. A clean rename across all callers is simpler. Naming the check isNotEmpty preserves polarity, so every condition stays exactly as written, whether it is if (f.a(x)) or if (!f.a(x)). The TestUtil guard becomes !CommonUtil.isNotEmpty(URL_PATH) with unchanged meaning. I deliberately avoid inverting to isEmpty, because that would mean rewriting each condition and risk flipping one.

In this file, only the f import changes. The imports of b and e stay as they are. Those helpers are outside this rename, so I won't touch them here. Every other file importing com.velvivio.util.f or d has to switch in the same pass, or the build breaks. That includes the adapters, both base classes, HttpUtil, the modify activities and CounselorDetailActivity. Comments that say "f.a returns true" or "failing f.a" should be reworded to the new names so they don't go stale. I still need to check the rest of the project for remaining references, including any reflective or string-based use, which a compile won't catch.

Edge cases come down to the helper's behaviour being unchanged. Null, empty, and whatever whitespace handling the old check had must carry over exactly. I shouldn't assume it trims, and I'll keep the body byte-for-byte. Likewise, the id generator's format and the rate formatting, including whatever makes the detail screen fall back to "-%", stay as they are.

For tests, I want to confirm that generateId returns distinct non-empty values across consecutive calls, because the fixtures rely on that for list ids. isNotEmpty should be false for null and "" and true for an ordinary string. _test_initJsonString should return null for a null or empty path and return JSON for a known path such as URL_USER_HOME_COUNSELOR. computeRate should still produce the same string for a sample good/total pair and for a zero total.